Claiming a coupon from the store-decoration coupon strip in CouponSecondAdapter is out of step with the coupon-receive endpoint it calls. The repository's `loadCoupon` answers in a different response type from the one the adapter's callback expects. The adapter needs to match that, so that a successful claim still shows "领取成功" and marks the row as claimed.

Right now the claim button in CouponSecondAdapter builds a CouponReceiveRequest from `couponResult.getCouponNo()` and `AppConfig2.getStoreId()`. It passes that to `DecorationDataRepository.loadCoupon` with a `ResultCallback<DiscountCouponResult>`. On `onNext` it shows the "领取成功" toast and calls `updateStatus(position, -1)`. The coupon-receive path now delivers `CouponNewVo` for this call, so the callback's type parameter and `onNext` signature no longer match what the repository hands over.

The smallest fix is to keep the request and the success handling exactly as they are and retype the callback to `ResultCallback<CouponNewVo>`, with the import added. I don't convert to the old result type or wrap it, because the body reads the result only to pass it to `super.onNext`; otherwise it toasts and updates the row. The unused `DiscountCouponResult` import probably can go, but it still needs a check for other uses in the file. A test should confirm that a successful claim toasts and calls `updateStatus(position, -1)`, and that the repository call still compiles against `CouponNewVo`.